Stamp encoding still uses the old image and geometry names: the geometry IntSize type, the texture TextureEntry type with width()/height() calls, and the encodeToFile helper. The rest of the app now works with CpuImage, Size2, and encodeIntoFile. Move encodeStamp to those so it builds against the current image library and saves stamps the same way as before, at most 256 px on the larger side.

encodeStamp takes a TextureEntry and checks whether width() or height() is over 256. If so, it scales both sides by the smaller of 256/width and 256/height and truncates to Int. It then builds an IntSize and calls resize, which is later followed by an alpha-mask conversion and encodeToFile. Other code now creates CpuImage with geometry.Size2, so callers such as BrushSetZipTest (which passes a 512x128 image and expects a 256x64 file) hand this function a CpuImage. That image exposes width and height as properties, not methods.

The smallest fix is to alias the imports. Size2 is imported as IntSize, CpuImage as TextureEntry, and encodeIntoFile as encodeToFile, so the body stays almost unchanged. The only body edit is switching width()/height() to property access. Renaming every use would churn more lines for no change in behaviour. The aspect-ratio math and truncation stay as they are. I still need to check that resize and toAlphaMask from altezo.image.ktx accept CpuImage and Size2. A test should pin that 512x128 encodes to 256x64 and that images already at 256 or smaller are left unresized.